In the fragment that shows slide content, the static field holding the page's WebView is called `tvInfo`. That name reads like a TextView and does not match the layout id `webInfo` it is bound to. Anyone reading `backpressed()` or the HTML setup in `onCreateView` could take it for a plain text view and misjudge what calls like `canGoBack()` or `loadDataWithBaseURL` do. The field's name should match its type and its layout id so the code reads plainly. Behaviour must stay exactly the same: back navigation, the process kill, and the WebView settings.

Right now `ATFragmentSlide` keeps a private static `WebView tvInfo`. The comment explains it is static so `backpressed()` can reach it, and it always holds the view of the most recently created instance. `onCreateView` assigns it from `findViewById(R.id.webInfo)`. The same method enables JavaScript, allows JavaScript to open windows, turns off wide viewport, sets SINGLE_COLUMN layout, enables automatic image loading, attaches a `MyWebViewClient`, and loads the assembled HTML with the `file:///android_asset/` base URL. `backpressed()` calls `goBack()` when the view is focused and can go back, and otherwise kills the process. The `tv` prefix is misleading because nothing about this field is a TextView.

I'm going to rename the field to `webInfo` so it matches both its type and the layout id. The other option would be to turn the static field into an instance field, or to pass the view into `backpressed()`. That would change how the hosting activity calls the method, and it is outside the scope of a naming cleanup. So I leave the static design and its comment alone and only change the identifier. Because the field is private, the rename can't break other classes. Even so, the other files changing alongside this one may be doing a similar rename, and they still need a look for consistency.

Edge cases are unchanged. `backpressed()` still dereferences the static field without a null check, so it would still throw if it were called before any `onCreateView` had run. I'm not changing that here. Every usage must be updated together: the three in `backpressed()`, the assignment, and the seven settings and load calls. That way nothing refers to the old name. A test would check that back navigation still steps back through the WebView history when the view is focused. It would also check that the content loads with images and JavaScript enabled, exactly as before.